In the tree rendering code, several field and method names say something other than what the code does. The three boolean toggles that track the leaves-touch, birds-touch and leaves-wind settings are named as if they controlled shadows, lighting and tint. The accelerometer reference is called "options", the skeleton renderer is called "tmp", and the tree's leaf-flinging switch is set through a vaguely named branch flag. Anyone reading or changing the settings wiring can easily connect the wrong toggle. Please rename these so each name says what it controls. Behaviour must stay exactly the same.

Today the render method in TreeManager compares three cached booleans against settings on gameState. The field tintEnabled mirrors treeLeavesTouch and feeds setEffectsEnabled. shadowEnabled mirrors treeBirdsTouch and feeds setBirdsEnabled. lightEnabled mirrors treeLeavesWind and feeds setBranchFlag on each TreeAnimator. None of these has anything to do with shadows, light or tint. The field options holds state.accelerometer, and render reads tiltReady and tiltZ from it. The field tmp is a SkeletonRenderer created once and passed to every tree's render call. In TreeAnimator, branchFlag gates the "flings leaves if enabled" block in the wind setup, so it really is the leaves-wind switch.

The problem is only one of names. The logic is correct, but the names point to the wrong feature. The shadow/light/tint trio is the worst case, because it suggests a graphics feature that does not exist here. Someone adding a new tree setting would probably copy that pattern and get the mapping wrong.

I'll name each boolean after the setting it caches: birdsTouchEnabled, leavesWindEnabled and leavesTouchEnabled. That way each comparison reads as "cached value vs gameState.treeX". I'll call the accelerometer field accelerometer, to match state.accelerometer. I'll call the renderer field skeletonRenderer, and its local copy in render gets the same name. In TreeAnimator, branchFlag becomes leavesWindEnabled and setBranchFlag becomes setLeavesWindEnabled. The name then matches the leaf-flinging check it controls and sits alongside setEffectsEnabled and setBirdsEnabled.

I considered a different route: dropping the cached booleans and pushing the settings to the trees on every frame. That would change behaviour, because the setters would run every frame instead of only when a value flips. The task is to rename, not restructure, so I'm keeping the change-detection pattern as it is. I'm also leaving setEffectsEnabled alone. It could arguably become something about leaves touch, but it is a separate public name and this change does not need to touch it.

Things to watch for. The local copy in render shadows the field, just as the old local tmp did, so the assignment from this.skeletonRenderer must keep its explicit this. Renaming setBranchFlag changes a public method. TreeManager is the caller I know of, but other classes calling setBranchFlag still need a look and must be updated together with it, or the build breaks. All three booleans still start false, so the first frame pushes any enabled setting to the trees exactly as before.

A test should pin down the mapping. Toggling treeLeavesTouch should reach setEffectsEnabled. treeBirdsTouch should reach setBirdsEnabled. treeLeavesWind should reach setLeavesWindEnabled, and that should enable the leaf-fling branch in wind animation. Each setter should fire only when its gameState value changes between frames. It also helps to check that tree speed still follows accelerometer.tiltZ and that looping depends on treeAccelerometer and tiltReady together.